The serializer for JSON primitives works against its own node types: ElementNode, PrimitiveNode, NullNode and LiteralNode. The library's real JSON elements use different types, JsonPrimitive, JsonNull and JsonLiteral. So the serializer can't take a JsonPrimitive built with the library's factory functions, and what it decodes is not the library's element type.

It should accept and return kotlinx.serialization.json element types:
- Literals encode as their text or number.
- The null primitive encodes as null, and "null" decodes to the JsonNull singleton.
- A non-primitive input still fails with a message naming the element's class.

Today deserialize asks the JSON decoder for an element, checks whether it is a PrimitiveNode and returns it, or throws a decoding error that names the element's Kotlin class. serialize casts the value to PrimitiveNode and checks for a JSON encoder. It then sends NullNode to NullNodeSerializer with NullNode.INSTANCE, and casts everything else to LiteralNode for LiteralNodeSerializer. Those node types are probably unrelated to kotlinx.serialization.json's JsonElement hierarchy. A JsonPrimitive produced by JsonElementKt.JsonPrimitive would fail that cast, and a decoded value would never be the library's JsonNull singleton.

The fix is to retype the checks and casts to the library classes: JsonElement for the decoded value, JsonPrimitive for the instanceof test and the serialize cast, JsonNull and JsonNull.INSTANCE for the null branch, and JsonLiteral for the literal branch. The null branch goes to JsonNullSerializer instead of NullNodeSerializer. That serializer has to work with the library's JsonNull too, and its file needs the matching imports. I also need to check that LiteralNodeSerializer really takes a JsonLiteral, and that JsonCodecs.asJsonDecoder(...).decodeElement() returns a JsonElement. Otherwise the declaration type won't line up.

I keep the error message format as it is, because callers may match on "expected JsonPrimitive, had" followed by the class.

The tests should pin down the following:
- A string primitive "12" encodes quoted.
- The number 12 encodes bare.
- JsonNull encodes as null.
- "true" decodes equal to JsonPrimitive(true).
- "null" decodes to the same JsonNull.INSTANCE, both through this serializer and through JsonNullSerializer.
- Decoding "{}" throws a SerializationException whose message names kotlinx.serialization.json.JsonObject.
- JsonNullSerializer rejects "1" with a message saying it expected the null literal.